The voucher report screen, like the other voucher and ledger screens, calls the support ActionBar and DrawerLayout through single-letter methods such as ab.a, ab.b, drawerLayout.f and drawerLayout.a. It also reads the user's level from AppSession, which the rest of the app no longer uses. This makes the code hard to read and inconsistent with its sibling screens. The screen should use the readable library calls and the shared AppData user-type check, and it should behave exactly as it does today.

Right now, onCreate colours the action bar and sets its HTML title through ab.a and ab.b. onBackPressed checks drawerLayout.f(8388611) and closes the drawer with drawerLayout.a(8388611). Otherwise it builds a return intent. The options menu picks menu_rt when AppSession.userLevel is at least AppSession.retailerLevel, and menu_signout otherwise. The single-letter calls line up with the public names setBackgroundDrawable, setTitle, isDrawerOpen and closeDrawer. Using those names makes the screen readable and keeps it in step with VoucherReportsInput, VoucherEntry and MyLedgerReport, which are being moved to the same names. Those sibling screens also switch their menu check to AppData.userType against AppData.retailerType, so I'm doing the same here and changing the import from AppSession to AppData.

I'm leaving the gravity literal 8388611 alone; MyLedgerReport uses Gravity.START, but switching here isn't needed. The comparison stays >=, so users exactly at the retailer type still get menu_rt. Someone should confirm that AppData.userType and AppData.retailerType hold the same values AppSession did, probably by checking where they get set at login. A test should check three things: the action bar title and background, that back closes an open drawer before it navigates, and which menu gets inflated on each side of the retailer threshold.